Setting a row click handler on the schedule list needs an explicit cast to a listener type before the lambda compiles. This is noisy and ties the screen to an outside listener interface. Callers should pass a plain lambda, and tapping a row should still open that schedule's sign detail.

Right now getRecyclerViewAdapter builds a ScheduleAdapter and registers a click lambda cast to AdapterListeners.ItemClickListener. The comment says the cast picks the ItemClickListener type, which suggests setOnItemClickListener on the adapter hierarchy is overloaded or otherwise ambiguous. Once the adapter side accepts a single functional type, which is probably part of the related changes elsewhere, the cast and the AdapterListeners import are no longer needed here. I'm fixing the ambiguity at the source rather than leaving casts in every caller, and that means any other screens that cast the same way probably need the same cleanup.

The lambda body stays as it is. It still opens ScheduleSignDetailActivity with mActivity, classVO and the item at position cast to Schedule. I'm keeping the note that inside the lambda "adapter" means its parameter, not the field, because that shadowing is easy to misread. A test should confirm that the plain lambda compiles with no cast and that tapping a row passes the right Schedule and classVO to the detail screen.